On the driver's supplementary information screen, leaving the licence-plate city empty shows the same "plate number missing" message as an empty plate number, which misleads drivers. The empty-city case should instead prompt the driver to choose the plate's city. The licence upload also shouldn't start the progress animation.

The submit validation in ReplenishDriverInformationActivity checks the fields in order. When driver_info_city is empty it toasts R.string.check_driver_car_num_no_data, which is the same resource used one branch later when carNo is empty. A driver who typed a plate number but skipped the city is then told the number is missing. I'll give the city branch its own message, "请选择车牌所在地" ("please choose the plate's city"). Adding a string resource would be cleaner, but a literal is the smallest fix. I'm keeping the order of the checks and the break after each toast.

In uploadJiaZhao I'm taking out the code that casts personal_center_progress's drawable to an AnimationDrawable, makes personal_center_progress_layout visible and starts the animation. I should check that nothing later still expects animationDrawable to be set, for example a stop or hide call in the upload callback that could hit a null. A test should pin down that an empty city shows the new text while an empty plate number still shows the plate-number message.